PresetStore's preset-cache path calls three helper methods on f4 whose single-letter names (m, n and p) say nothing about what they do. This makes the cache logic hard to read and review. The helpers should have descriptive names, and behaviour should not change.

Right now, when a file is in the preset cache, PresetStore asks f4.m whether it accepts the file. If it does, f4.n reads the properties, and an empty result becomes null. Writes in the cache go through f4.p in two places. In one of them, IOException and GeneralSecurityException are caught and ignored. Nothing at these call sites tells a reader which call checks, which reads and which writes. Adding comments beside each call would only restate the behaviour and could drift from it. Renaming the methods where they are declared fixes the problem for every caller at once, so that is what I'm doing.

The declaring class needs the same renames. Any other callers of m, n and p, which probably exist outside PresetStore, still need a look and an update. Signatures and thrown exceptions must stay exactly as they are, so the existing catch blocks and the null-on-empty handling keep working. A test should write properties into a cache file and read them back, checking they match. It should also check that a file the check rejects still goes through the encrypted-text route.